The Compose UI code in the trading screens refers to runtime types and the remember sentinel through unclear names such as N.Z_2 and N.k_2.a. These references should use the real Compose runtime names so the code reads clearly and is easier to maintain.

ControlButtons holds its state as N.Z_2. Its invoke builds a ReloadAction when composer.changed(state) reports a change or when rememberedValue() is the sentinel N.k_2.a. Other places show that N.Z_2 is the mutable state produced by mutableStateOf, and that N.k_2.a is the empty marker that rememberedValue returns. So I replace the state type with androidx.compose.runtime.MutableState<Any?> and the sentinel with Composer.Empty. The remember logic stays exactly as it is. I write the names fully qualified because this file imports only AppViewModelHolder, and adding imports for one use each is not needed.

The same renaming goes through the chart ExportActions, MainScreenContent, CoinDetailScreen and the tab and history renderers, so the types agree across files. Whoever constructs ControlButtons probably has to pass a MutableState now, and I still need to check those callers. A test should confirm that ReloadAction is created once and reused until the state changes.